The consignments repository carries in-class copies of operations that also exist as standalone repository functions elsewhere in the package: create, fetch by id, mark complete, name lookup, sync and status update. Because Kotlin prefers a class member over an extension with the same signature, callers can end up on the in-class copy without noticing. For example, the in-class name lookup returns the id rather than a name. The repository should have a single implementation of each operation. Screens also need to watch a stored consignment change over time, and opening a count should load its items in the background.

Right now the repository class defines createNewConsignment, getConsignmentById, setConsignmentCompletionStatus, getInventoryCountConsignmentNameById, syncConsignment and updateConsignmentStatus as members. Each one wraps a service or DAO call in withContext(ioDispatcher). The same package also has extension functions on ConsignmentsRepository, and those are the ones I'm steering callers to. The extension createNewConsignment takes filters, an outlet id, a count-now flag and an optional due date. The extension completion helper stamps completedLocallyAt in a transaction. Several extension files now type against app.consignments.model.Consignment, which is also the model the class imports.

The problem comes from Kotlin's resolution rule. When a member and an extension have the same applicable signature, the member always wins, and the compiler gives no error. getConsignmentById(String) and updateConsignmentStatus(String, ConsignmentStatus) on the class therefore quietly shadow any extension of the same shape. The same would go for the name lookup, which on the class returns the consignment id itself for stocktake types. The member createNewConsignment has a different parameter list, so it doesn't shadow the extension. It is still a second, older way to create a consignment: it takes destination outlets and advanced pricing and formats the due date with formatIsoWithOffset. Keeping both invites drift.

My plan is to delete all six members and keep the extensions as the only implementations. I could instead rename the members or make the extensions delegate to them. Either route still leaves two definitions that must agree, and the class stays the fat surface I'm trying to shrink. Removing the members also lets me drop the formatIsoWithOffset import. The extensions need to reach save, so I'm widening it from private to internal while keeping its contract: it throws IllegalStateException when the response, body or data is null, and it writes the cache before returning. Callers now have to import the extensions by name. That covers the create view model, UploadStateLoader in the finish screen, and the items sync worker, which calls getConsignmentById and updateConsignmentStatus. Other call sites probably exist, and the compiler will point them out once the members are gone. I still need to check that the extension getConsignmentById keeps the old not-found-to-null handling and leaves the cached row alone when a fetch fails, because the worker depends on that.

I'm also adding the reads the screens need. These are a flow of one consignment, a flow of a consignment with its outlet, and a flow of consignments filtered by status, all passed straight through from consignmentsDao. Opening a count enqueues ConsignmentItemsSyncWorker through syncManager.workManager, which is why syncManager becomes a private val instead of a bare constructor parameter. The work is unique per consignment under the name CONSIGNMENT_ITEMS_ plus the id, with ExistingWorkPolicy.KEEP, so a second open while a run is pending or running is dropped rather than restarting the paging. A CONNECTED network constraint means an offline open just waits.

A few edge cases stand out. The input key is "id", and it has to match what the worker reads, which I still need to check. KEEP also means a stale run blocks a fresh one until it finishes. The function is suspend even though enqueueing doesn't suspend, which is harmless.

Tests should pin down that getConsignmentById and updateConsignmentStatus calls now hit the extension behavior. The open-count call should enqueue exactly one unique request with the expected name, policy, constraint and input id, and a repeated call should not replace it. The observe flows should re-emit when the DAO row changes. save should still throw IllegalStateException on a null body and still write before returning.